On the "my works" list, a failed load-more request means that page is never fetched: the next scroll asks for the page after it, so items go missing. A refresh empties the list before the result is known, so a failed refresh leaves the user with a blank list. After an action that reloads the list, the reload uses whatever page was last requested rather than starting from page 1, so the user sees only that page. Paging should recover from failures, and reloads should start over from the first page.

In MyWorksFragment, onLoadMore bumps pager and calls loadWorksData(false). The handler clears mWorksModers whenever isRefresh is set, before it checks the result code. The switch only handles case 0. Any other code leaves pager advanced and the list cleared if this was a refresh. Separately, the success branch of the later handler (the one that calls mCallBackClass.notifyData) calls loadWorksData(true) directly. That keeps the current pager, so after paging the list is rebuilt from only the last page.

I'll move the clear inside case 0, so a failed refresh keeps the old items. I'll add a default branch that decrements pager when !isRefresh, so the same page is requested on the next load-more. Decrementing in the failure path keeps onLoadMore unchanged and matches how the page is already advanced up front. Refreshes are excluded because they don't advance pager through onLoadMore; I expect onRefresh resets it. For the reload after the action, I'll call onRefresh() rather than loadWorksData(true). The comment says it resets pager, so this goes through one path and restarts at page 1. mRefreshLayout.setRefreshing(false) already runs before the switch, so failures release the spinner. The empty-list footer reporting after the switch runs for every code.

The sibling lists follow the same pager pattern and need the same default rollback: MyLikeWorksFragment, UserWorksFragment, UserLikeWorksFragment, UserFocusActivity and UserFansActivity. Several also need their clear or their setRefreshing moved. I'll update the onLoadMore comments to match. A test should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh keeps the existing items; and the post-action reload requests page 1.